The pages and page hosts need to read a set of basic facts from the app configuration, and today it does not expose them. These are whether we run in the test environment, the app and withdraw-authorisation ids, the channel code and name, the install id, the launcher name of the app, whether the privacy agreement was accepted, and whether pages may ask to bind WeChat. Each of these should be readable directly from the config.

The config already holds most of these facts, but only in raw form. There is `debugEnabled`, `channelId` and `channel`, an `extras` JSON object, and `resolveDeviceId()`. The app id lives in `SdkFacade`. Callers elsewhere, now being wired to pages, expect plain getters, so I add thin accessors over what exists rather than new state. I tie the test environment to `debugEnabled`, because the *_TEST keys and beta pages follow the debug switch. `getState` returns the same value. The withdraw auth app id and the WeChat-bind permission come from `extras` under "authAppId" and "bindEnabled".

The edge cases are nulls. When `extras` is null, `getAuthAppId` returns an empty string and `isBindEnabled` returns false. `getName` loads the application label through the package manager and returns "" if the app context is not yet available. `isAgreed` reads the "privacy_agreed" preference, which defaults to false. Tests should check the null-extras defaults, that `isTest` follows `debugEnabled`, and that the label lookup does not throw without a context.